Every query and use case in the ticket domain declares its nested parameter class under the same name, Param. Call sites, imports and stack traces can't tell one from another, and the look-alike ones are easily mixed up. Each parameter type should carry a distinct name saying which query it belongs to.

TokenTicketQuery casts its Any? argument to its nested Param in createSource and hands it to ticketRepository.submitPaymentRequest. ProfileTicketQuery, CardValidityQuery, CardPeriodQuery and the rest each declare their own Param too. CardValidityQuery.Param and CardPeriodQuery.Param even have identical fields. Wherever these are imported or shown unqualified, the bare name Param is ambiguous. Aliasing imports at each call site would only hide that. Renaming the classes themselves, here to TokenTicketParam, fixes it at the source. The nullable fields and the cast behaviour stay as they are.

The rename has to reach the cast, the query signature and the KDoc. The KDoc also points at ProfileTicketQuery's type, so that reference becomes ProfileTicketParam. Every caller that builds a TokenTicketQuery.Param still needs a look and an update. So do the TicketOrderApi signatures that accept it, which probably name the type. A test should check that a TokenTicketParam passes through createSource and that null or another param type still throws at the cast.